The market offer panel no longer compiles against the current market protocol definitions. The order quality type, the way an item is attached to an add-entry request, and how the sender's account id is obtained have all shifted. Bring the panel, and its buy and sell subclasses, back in line so players can post offers again.

Right now the abstract createOfferRequest returns MarketProto.Order.Quality. The submit path copies the inventory item with its count replaced by the entered amount and passes that builder to setItemBuilder on the offer request. It then sends a tracked MarketProto.Sample whose account id comes from context.getAccount().getId(). The protocol now names the quality enum under MarketOrder, and other screens already read the sender's id through context.getPlayerId(). So I'm changing the return type to MarketProto.MarketOrder.Quality, and SellMarketOfferWindow and BuyMarketOfferScreen have to return the matching SELL and BUY constants.

For the item, I call setItem with the copied builder and stop using setItemBuilder. I probably need to check that setItem accepts a builder for that field, and that the copy still sets the count through setThird. The shop-coins branch and the gold branch stay as they are. A test should confirm that the sent request carries the player id, the right quality for each subclass, and an item whose count equals the entered amount.